The fragments call the view-model and app-state event streams by inconsistent names: BbTendencyFragment uses a `uiEvent()` call, and the guess-index fragments use `AppState.refreshSignal`. The fragments should observe those streams through the renamed accessors and keep compiling and behaving the same.

BbTendencyFragment's onViewCreated binds three observers to viewLifecycleOwner. One of them is the fragment observer from createFragmentObserver(), which it gets from viewModel.uiEvent(). The accessors on the view-model side are probably being renamed, so this call site has to follow and observe viewModel.events instead. I keep the owner as viewLifecycleOwner and leave the routeObserver and loadingObserver bindings as they are. The comment about not stacking duplicate observers when the view is recreated stays true.

The same rename reaches GuessIndexRankFragment and GuessIndexHotFragment, which move from AppState.refreshSignal to AppState.getRefreshEvent(). The Hot fragment's comment still names refreshSignal, and I should probably update it. Other users of uiEvent() or refreshSignal still need a search, or the build breaks. A test should check that an event emitted through events still reaches createFragmentObserver's observer, and that it stops arriving after the view is destroyed.